Logging across the app goes through an in-house logger. That logger is imported from more than one package and called in inconsistent styles: error/info/debug in some places, e/d in others, and log elsewhere. The app should log through Timber everywhere, including the call log adapter, so messages go through one standard facade with consistent levels. The existing messages and exception details must be kept.

In the call log adapter, the catch block that deletes a call entry and the one that adds a new contact log through Logger.error(ex, message). The contact-id check logs "Contact ID was -1" with Logger.info before it returns early. Other classes mix Logger.e, Logger.d, Logger.debug and Logger.log, and the imports come from both app.logging and app.util. The mix of names is the real need here. A single mapping onto Timber (error → e, info → i, debug → d, log → e) fixes it without keeping the old wrapper alive. Making the wrapper delegate to Timber would keep two call styles in the code.

For each call site here I map the level and keep the message text word for word. The exception stays as the first argument, so stack traces still reach the log. The behavior is otherwise unchanged: the deletion still returns false on failure, and the no-suitable-app message still shows. I also need to check that a Timber tree is planted at startup, probably in the Application class, or nothing gets printed. I should confirm that no import of either Logger remains before deleting them. A test can plant a recording tree and check that a failed deletion logs at error level with the exception attached.